ExtensionStockAdapter and several other list adapters declare their data as a read-only List. The quick-adapter base class probably expects a mutable list that it can page into and edit. Their constructor types should agree with the base class, so that scroll loading and list edits keep working.

ExtensionStockAdapter takes `data: List<Stock_New>?` and passes it straight to `BaseQuickAdapter<Stock_New, BaseViewHolder>(R.layout.item_extension_stock, data)`. It also mixes in LoadMoreModule, so new pages get appended to that same backing list. The base constructor probably takes a nullable MutableList. If so, a read-only List either fails to compile or needs an unchecked cast, and a cast breaks as soon as the adapter edits an immutable list that a caller handed in. I'd rather narrow the parameter to `MutableList<Stock_New>?` than copy the list inside the adapter. A copy would cut the caller's reference off from what the adapter shows. I keep the nullability as it is.

The same mismatch runs through other adapters. DeliveryHistoryAdapter, SplitOrderAdapter, SaleSummaryBatchAdapter, BankBranchAdapter, the split-good adapters, GoodLevelEditAdapter, ProductTypeFilterAdapter_New, BluetoothDeviceAdapter and OrderGoodsAgentAdapter all get the same narrowing. The new SalesReturnGoodListAdapter is written that way from the start. Every call site that builds one of these adapters from a `listOf` or other read-only list now needs a mutable list, and I still need to go through them. A test should check that loading another page appends rows to an adapter that was built from a caller's list.